The login launch and the web view setup in the safety regulations screen use bare numbers: a literal request code for the login screen and a literal mixed content mode. Readers cannot tell what these numbers mean, and the login code is repeated across many fragments. Each should be replaced by a named value, with login results still handled exactly as they are today.

Both web view setups in SafetyRegulationsFragment, the training portal and the regulations PDF shown through Google's viewer, call setMixedContentMode(0). The option button, when loginStatus is empty or equals STATUS_LOGOUT, launches LoginActivity with startActivityForResult and request code 1001. Neither number says what it means. The 0 is the framework's MIXED_CONTENT_ALWAYS_ALLOW, so using that WebSettings constant names the mode without changing behaviour. The 1001 appears the same way in TenantsFragment, SettingsFragment, AboutusFragment, NewsDetailsFragment, MapFragment, MapDetailsFragment, StaffDetailsFragment and TrainingBrismarkFragment. HomeFragment already checks requestCode against LOGIN_REQUEST_CODE, so I use AppConstants.LOGIN_REQUEST_CODE everywhere rather than a private constant in each fragment. One shared name stops the copies from drifting apart.

This only holds if AppConstants.LOGIN_REQUEST_CODE really equals 1001. I still need to check that, along with any onActivityResult in these fragments that compares against a literal 1001 and should use the same constant. Comments that mention "request code 1001" need rewording. In HomeFragment the fresh-news login's literal 3 becomes AppConstants.FRESHNEWS, both for sharedObjects.setCode and for the request code, and that value also needs checking. A test should confirm that login from this fragment still returns to the handler that runs for LOGIN_REQUEST_CODE, and that both web views keep the same mixed content mode.